The Drive backup tests are order-dependent. When they run in the same process as other test classes, they can find Drive files that earlier tests left on the local Drive server, or a cached interstitial ad that an earlier test left behind, and then fail. Each test class should start from a clean state, so the suite passes whatever order the tests run in.

Two kinds of state outlive a test class today. The first is the local Drive server, which lives as long as the test process. The helper that signs in and returns `fragment.backupManager!!.driveService` hands back a service that may already hold backups from DriveServiceHelperTest or from earlier tests, so any count from `files(drive)` is off. The second is the interstitial: the main screen probably caches it in the static field `InterstitialAds.interstitialAd`, and the `@After` method only closes the database, so the ad leaks into the next class.

I'll turn `closeDatabase` into a `tearDown` that also sets `interstitialAd` to null. For Drive, I'll delete whatever `files(drive)` returns before returning the service, using `deleteFile` on `DriveServiceHelper`. That method probably needs to exist alongside this work, since DriveServiceHelperTest used to call the client directly. Clearing at the start is better than cleaning up afterwards, because a test that fails partway would otherwise still pollute the next one. `queryFilesToDelete` lists placeholders too, so those get removed as well. Every test should then see only the files it creates itself, whatever order the classes run in.